Running commands through GISystemCall goes wrong in several ways. When a caller passes its own ORACLE_HOME or PATH in envp, the method's ORACLE_HOME and PATH values override them. Input handed to a command never reaches end-of-file, so a command like `cat` hangs waiting for more. A missing su aborts runs even when no other user is involved. chownRecurse fails on a named pipe, a broken link or an unreadable directory inside the tree, which breaks patching when patch storage contains one. The caller's environment should win, input should end, su should only matter for other users, and ownership changes should get past such entries.

In the exec path, the method first walks the caller's envp, splits each entry at '=' and hands every pair to OUIReplacer.setEnv. Only after that does it set ORACLE_HOME and PATH from ohValue and pathValue. So whenever both are present, the method's values are the last ones written. When passEnvp holds, the full environment is built the same way: the GIEnv properties, then envp, then specialEnvp with the ORACLE_HOME and PATH entries. Either way, a caller who deliberately passes its own ORACLE_HOME or PATH loses it.

The fix is purely about order. I set ORACLE_HOME and PATH through OUIReplacer before the envp loop, and in the built array I put specialEnvp ahead of envp. The caller's values then come last in both routes. The array size is still the sum of the three counts, so nothing there changes. I also update the two comments, since they currently describe the old order. The later-wins reading of the array is probably how the environment is applied, and it matches what the OUIReplacer route already does, but it is worth a look.

For input, the method prints inputString to a PrintWriter over the process's output stream and only flushes it. The child's stdin stays open, so anything that reads to end-of-file, such as cat, never finishes, and the caller waits forever. Closing the writer instead of flushing it gives the child its end of input. That is the whole fix: close also flushes, and nothing else writes to that stream afterwards.

In the su-based runner, checkSuCommand runs whenever suCommandPath is null, and it runs before the null-command check. A host without su therefore throws even when username is null and nothing runs as another user. Guarding the call with username != null keeps the failure for the case that really needs su. If a username is given and su is missing, it still throws at the same point, ahead of the null-command check.

chownRecurse returns early for a file, then calls listFiles and iterates over the result. listFiles returns null for something that is neither a regular file nor a listable directory: a named pipe, a broken link, or a directory that cannot be read. The loop then throws on null. The documented contract already says failures below the top are ignored, so returning true when subFiles is null fits it. I extend the Javadoc to say that an unlistable directory is ignored too. The top entry's own chown has already happened by that point, so a pipe's owner still changes; only the descent is skipped.

For tests, I want one that runs cat with "one\ntwo" as input through runtimeExec. It should expect return code 0 and normal output "one\ntwo\n", with a timeout so that the old hang shows up as a failure rather than a stuck build. For chownRecurse, the existing apply test can create a fifo under grid/.patch_storage with mkfifo before running opatchauto apply, and still expect exit code 0 and the usual patch listing. The environment-order and su changes would benefit from their own checks later, but these two cover the failures that are easiest to reproduce.